The Robolectric test class that covers the app's secondary jobs tests the tech-support and parts-ordering screens. It has no tests for the parts shop or for the user's shop orders. That leaves several things unchecked. Nobody verifies that a paid order shows as awaiting shipment, or that a product can be added to the cart or bought from a shop. Nothing confirms that an order is created unpaid with the right total, or that a payment starts. Orders moving through received, evaluated and cancelled are untested, and so are shop category filtering and keyword search. I want end-to-end tests for these shop and order journeys, run against the fake server data.

The test class already drives activities through helpers from its base class: start, nextStarted, click, texts, logIn and the server fake. It also has private helpers: row reads a table row, button presses a button on the latest AlertDialog and idles the main looper, and list fetches a RecyclerView. The existing tests cover the dinghuo order screens, tech support and the carousel. The shop package (ShopActivity, ShopDetliActivity, CreatOrderActivity, ShopFenleiActivity, ShangpuChoicesActivity, ShopSearchActivity) and the order package (MyOrderActivity, MyOrderInoAcivity, PayActivity, QoPingjiaAivity) have no tests. SeekPingjiaActivity in the user package is also untested.

I plan three tests that follow the real user paths instead of poking each screen alone. The first goes from payment into the shop and stops at an unpaid order. Before calling PaySucess on PayActivity, I flip order 803's state to "1" on the fake server, standing in for the payment service. Then I confirm the dialog and expect MyOrderActivity to list 803 as 待发货. From there the test tapping re_sp on the second row opens a shop, then opens a product. Buying a quantity of two must give ¥91.00, which is twice ¥45.50. The test has to feed an address back through receiveResult with request code 2. Tapping pay should create the third shopOrders row with countMoney 91.00, state 0 and product 701. It must also hand its id to PayActivity as "orderid". Pressing topay is a separate step. The state must stay "0" after it, because nothing reports success there.

The product screen puts up PopupWindows for add-to-cart and buy, not dialogs. So I need a popup helper that takes the latest popup's content view from the application shadow, through RuntimeEnvironment.getApplication(). The amount stepper's increment button is probably the third child of amount_view. I read that as index 2 and want to confirm it against the widget's layout. Before the test presses topay, PayActivity probably requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so I grant both first. If I skip that, the click may stall on a permission prompt.

The second test follows the order lifecycle. The second row shows 待收获, and pressing qufukuan should turn it into 待评价 with the button 去评价. That opens QoPingjiaAivity, where the item shows "x2". The test enters a comment, picks zhongping and submits, and order 801's state should become "4". After switching back to the quanbu tab, the same row's button opens SeekPingjiaActivity. It should show the 中评 rating next to the comment. Last, the first row opens MyOrderInoAcivity for the 待付款 order. Cancelling goes through a custom dialog, not an AlertDialog, so I take it from ShadowDialog.getLatestDialog and press queding. Order 803's state must then be "-1".

The third test covers categories and search from shop 501. It opens lin_shaoxun and picks the second first-level category, then the first second-level and first third-level ones, then taps wancheng. The results screen must show exactly one product, the 1.5匹 compressor. The search opened from re_right with "排水" must also return exactly one row. Checking the child count catches a filter that is ignored.

The risks sit in the fixtures. Row order in the order list depends on how the fake server's data is ordered, and positions shift after a state change. The assertions use exact display strings, including the odd spacing after 订单编号. So I assert only what the fixtures define, and I keep everything inside this one file with new imports.